The data-binding classes in net.calralix.databinding, including the one for the profile report-abuse screen, still extend the old binding base class and take the old component type. They also use the pre-AndroidX support widgets, such as the support AppCompatEditText. The rest of the app is moving to AndroidX, so these classes need to build against the AndroidX data-binding library and AndroidX widgets. The screen must keep exposing the same views: the text field, the attach-history checkbox and the submit button. The bind() tag check and its error must stay exactly as they are.

This binding class currently extends j and takes a d_2 binding component in its constructor and in bind(). Its sIncludes field is typed b_2. Its edit field is the android.support.v7 AppCompatEditText. Those names are unclear and tie the class to the old support packages. I'm moving the whole databinding package over together: the sibling bindings for matches_composer, message_thread_emojis, message_thread_inspiration and matches_composer_item get the same treatment. Doing them together keeps one base class across the package and avoids a half-migrated state.

The work is mostly renaming. j becomes androidx.databinding.ViewDataBinding, d_2 becomes DataBindingComponent, and b_2 becomes the base class's nested IncludedLayouts type. AppCompatEditText moves to androidx.appcompat.widget. I could keep local aliases that bridge the old names, but that keeps the unclear types alive for no gain. ViewDataBinding declares setVariable and onFieldChange as abstract, so this class now has to implement them. The layout has no variables and no observed fields, so onFieldChange returns false. setVariable follows the pattern I'm using for the siblings: it reports true without storing anything. I'm keeping the call to mapBindings with 4 slots, the sViewsWithIds table and the tag check against "layout/profile_report_abuse_fragment_0" as they are. A null or foreign tag must still throw the same RuntimeException message.

Elsewhere, any caller that passes a d_2 or uses support widgets needs a look. The classes that have a one-argument bind() switch from e_2.a() to DataBindingUtil.getDefaultComponent(). Tests should pin three things. bind() on a view tagged correctly returns a binding whose checkAttachHistory and edt are the right views. A null tag or another layout's tag throws with the message naming the tag. The class compiles as a ViewDataBinding subclass.